The fullscreen image nodes set their alpha blend function with bare numeric literals, 770 and 771, and rely on comments to say what those numbers mean. Readers have to trust the comment or look the values up. The blend setup should name the GL constants directly so it reads clearly and cannot drift from its comment.

In TiledImage the constructor-side setup turns on blending and calls setBlendFunc(770, 771), with a trailing comment naming GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. SingleImageNode does the same in two places, with the comment on its own line. The values are correct, but nothing ties them to the names except the comment. The obvious fix is to pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA, since android.opengl.GLES20 already defines them. That is better than adding local named constants, which would just repeat the platform's definitions. Once the names are in the call, the comments are redundant and can go.

This needs a GLES20 import in each of the two files. Behaviour does not change, because the constants resolve to the same values the literals had. The setBlendEnabled and setDepthTestEnabled calls around them stay as they are. There is nothing new for a test to pin down beyond existing rendering. At most, a test could assert that the render state's blend factors still equal the source-alpha and one-minus-source-alpha pair.